Tapping a row in the exam-results report list can crash the app when the tap arrives while the list is being updated and the row no longer has a valid position. A stale tap should be ignored rather than crash. The same click problem shows up in several other teacher-side lists.

The click listener in the exam-results report holder calls `getAdapterPosition()` at click time and passes the result straight into `jadwalMengajarDataList.get(...)`. It then casts that item to `Parcelable` and puts it in the intent for `GuruLaporanHasilUjianDetailActivity` under "list_data_siswa". Reading the position at click time is correct for reused holders. But during a pending layout, or after the item has been removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws.

I'll read the position once into a local, return early if it equals `NO_POSITION`, and use that local for the lookup. The intent key, the target activity and the cast stay as they are. I prefer this to binding the position in `onBindViewHolder`, because a bound position goes stale after moves and inserts. The same guard belongs in the other adapters' click handlers, including all three buttons in the monitoring adapter. A test should check that a click on a detached holder starts no activity and does not throw, and that a normal click sends the item at the current position.